After a user changes their password in the password dialog, the running desktop session keeps the old one. If a quick login then fails, the client logs the original user back in with the stale password, and that re-login and the heartbeat break. Both should use the new password in the same session, not only at the next login.

Today the password dialog updates the user's password on the server and the stored user record. The existing test only shows the change taking effect at the next login: the new password works there and the old one is rejected. The session's login bean still holds the password the user logged in with. A failed quick switch probably re-logs in from that bean, and the heartbeat probably reads it too, so both would send the old password. I will set the new password on Desktop.getApplet().getLoginSessBean() inside the dialog's update path, after the server update, so the session and the server agree. Doing it there, rather than re-reading credentials in the quick-login code, keeps a single place responsible for the change.

The test should change the password, then try a quick login as admin with a wrong password. It should confirm the NAME_RIGHT_PWD_WRONG message and wait for a new Desktop instance. It should then check that USER_CODE is still demo, before going on to the existing next-login checks.